The play-history fragment misbehaves in three ways. First, when the system recreates it, for example after process death or restoring state, it forgets which tab or index it was created for and falls back to 0, so it shows the wrong content. Second, returning to the fragment while its view is reused can make the EventBus registration fail. Third, after data loads successfully, the "empty" placeholder can stay visible over the grids. The fragment should keep its index across recreation, survive re-entering its view, and hide the empty state once either list has items.

Right now `create(int index)` only sets a plain field, and the doc comment says outright that a recreated fragment starts with 0. The framework rebuilds fragments with the no-arg constructor and restores only their arguments, so that field is lost. I want the index stored in the arguments Bundle under "index" and read back in `onCreateView`. I still set the field in `create`, and I use the current field value as the default when reading, so a fragment built without arguments keeps working. I considered saving it in `onSaveInstanceState`, but arguments are the usual way to pass this and need no extra lifecycle code. The doc comment needs rewording to match.

`onCreateView` deliberately reuses `contentView` when it already exists. That means the method can run again on the same instance, for example when coming back from the back stack, while `onDestroy` is what unregisters. A second `register(this)` on an instance already registered would probably throw, because EventBus normally rejects duplicate subscribers. Checking `isRegistered(this)` first is the smallest fix. Moving registration to `onCreate` would also work, but it changes when events start arriving, so I'd rather leave that alone.

In the success paths for both the no-play list and the play list, the code hides the loading or no-data view and shows the grid, but it never touches `empty`. If that placeholder was shown earlier, it stays on top. Hiding `empty` in both branches fixes this. I should still check whether any path shows `empty` again when one list has data and the other does not.

Tests should cover four things: a recreated fragment restores the index it was given, `onCreateView` can run twice without an EventBus error, `empty` is gone after either list loads with data, and the fragment still unregisters in `onDestroy`.